In the earnings history screen (RiwayatPendapatan), the weekly and monthly tabs go wrong when a tab's view is rebuilt on the same fragment, for example after a detach and re-attach. The period strip then shows each period again on top of the old ones, where it should show the same periods once. The history list also needs to stay consistent while it reloads.

In FragIsianLayout2 and FragIsianLayout3, getData clears listRiwayat before it requests getListHistoryNew, but it never clears listPeriod. The fragment instance survives a detach and attach, so its fields keep their contents. When the view is built again and the data loads again, the periods are probably appended to the old entries and the strip doubles. Clearing listPeriod next to listRiwayat in getData fixes that at the source, rather than removing duplicates later in the adapter. There is a second path, the one that runs when a chip is picked. It empties listRiwayat without telling the adapter, so RecyclerView can lay out against a size that no longer matches its data. I'll call adapter.notifyDataSetChanged right after the clear, before the request goes out. Both fragments have their own copy of this code, so both need the same edit.

The test should pick a chip on each tab and wait for the count and total labels. Then it should detach and re-attach the shown fragment with commitNow and wait for rvTanggalPeriode to have an adapter again. It should assert the item count stays at 3 for both the week tab and the month tab, which catches any repeated entries.